The worker threads and handlers across many screens use a bare literal 512 as the message code for "error carrying a WSError". That magic number is repeated in senders, handler cases and comments, so it is easy to mistype or change in one place only. We want one shared, named error code, used consistently everywhere, including in this trading screen.

Right now the background thread in this trading activity catches WSError and sends it to the handler with code 512. It wraps any other exception as WSError(515) under the same 512. The handler treats 512 like TRADE_FAILED and passes the error's message to tradeFailedStatus. The same literal appears in other screens such as UIHqbProtocol, UIChgPwd, UIFindSetPws and InitializationBBPOS_BT. Their handlers cast msg.obj to WSError in a 512 case. I'll replace the literal with MeA.HANDLE_ERR, which lives in the shared MeA class all these screens already use for logging and URLs. That's better than giving each activity its own private constant, because the convention really is project-wide.

For this to work, HANDLE_ERR has to be a compile-time constant (static final int), or it can't be a switch case label. It has to keep the value 512, so nothing changes in behaviour. I also need to check it doesn't clash with any other case value, for example TRADE_SUCCESS at 100 or TRADE_FAILED, which otherwise would cause duplicate-label compile errors. I'll update the comments that mention 512 as well. Other senders and handlers still need a search so none keep the old literal. A test should check that a WSError thrown on the worker still reaches tradeFailedStatus.